The scanner list-row bindings (drone, BeiDou, ADS-B, 5GA, Wi-Fi beacon) still route card and icon taps through the old `callback.ClickListener` type. Other bindings, such as the route-plan popup, already use the shared indexed listener with its callback interface. We want all item bindings on that one listener type, so there is a single click-callback contract and the legacy listener can go.

Right now ScannerItemDroneBindingImpl implements ClickListener.Listener. In its constructor it builds two ClickListener instances: shareClickListener with id 2 and clickListener with id 1. Both call back into onClick(int sourceId, View), which reads mClickHandler and dispatches by sourceId. The popup binding already implements IndexedClickListener.ClickCallback, whose method is onItemClick(int, View). The right move is to point this binding at that same interface rather than keep two parallel listener types. I keep the method body exactly as it is: the sourceId values 1 and 2 and the handler lookup stay the same, so card and icon taps still map to the same events. Only the import, the implemented interface, the two constructor calls and the overridden method name change.

The same swap has to happen in the BeiDou, ADS-B, 5GA and beacon bindings. A few of their comments still say onClick and probably need updating. The popup's _internalCallback methods get renamed to match the new interface names. Once nothing references callback.ClickListener it can probably be removed, but I still need to check for other users. A test should bind a drone item with a recording handler, tap the card and the icon, and assert that each reaches the handler with the same event as before. It should also confirm that an unknown sourceId does nothing.